On a phone-sized screen, the letters of the initials should sit inside the circle they are drawn on, not spill off it. The phone sale-screen test should state this check in its name, so that a failure there says plainly what broke.

The phone test in SaleTest runs at w360dp-h640dp-mdpi with native graphics, so it renders real pixels. It logs in through program.login() and checks that the toolbar buttons (menuButton, addition, basketButton) are shown and have a drawable and a content description. Its name also says the tabs differ, the catalogue takes most of the sale screen, and choose payment shows its total. It says nothing about initials on their circle. I still need to look at whether the body already checks the initials or needs an assertion added.

I keep this inside the same test rather than writing a new one. It already has the phone qualifiers, native rendering and a logged-in screen, and a second test would repeat all of that setup. The name grows, so I drop the trailing "on the screen", which adds nothing. The check should pin down that the initials' glyphs fall within their circle's bounds at this phone density.